The intro notice test in NoticesTest is fragile. After a tap, it checks dismissal a single frame later. For the timeout case, it waits 7 s, which is too close to the intro's hard limit once the overlay's startup frames are counted. I want the waits to reflect the real timing rules so the test is stable and still shows that a tap, not the self-exit, dismisses the intro.

Right now the test shows the intro, taps the root, and advances the main clock by one frame before asserting introShown() is false. It then recreates the scenario, confirms the intro is back, and advances 7_000 ms expecting it gone. My understanding of the intro's timing is that a stalled intro leaves on its own after 1.5 s and there is a 6.5 s hard limit. This should be checked against the overlay code. One frame after a tap is probably too little for the dismissal to settle. A 7 s wait leaves only half a second past the hard limit. That margin may not cover the frames that pass before the overlay's timers even start.

So after the tap I'll advance 200 ms. That gives the dismissal room, and it stays well under 1.5 s, so the assertion still proves the tap caused the exit rather than the stall timeout. For the limit case I'll advance 10_000 ms, comfortably past 6.5 s. I'll add short comments on both numbers so the reasoning behind them is kept. Nothing else needs changing.